Conversation's archived, blocked and pinned flags and Message's threadId carry Realm indexes. I want them dropped from the schema this app ships first, and Realm files from older schema versions should open through a defined migration path rather than be left unhandled.

Today Conversation marks archived, blocked and pinned with @Index, and Message marks threadId the same way. Every write to those objects also has to update those indexes. The three booleans are probably low-value as indexes because they hold only two values. threadId is less clear-cut, since per-thread message lookups may lean on it, so I still need to check how those queries behave without it. Queries on these fields still work after the change, just without an index. I remove the annotations and the now-unused Index imports, and keep the field names, types and defaults unchanged.

An index change is a schema change, so the Realm configuration has to carry a schema version and a migration. I add a migration with SCHEMA_VERSION 10. For now it only logs the old and new version, because this app knows no earlier step. Whether Realm accepts an older file whose only difference is an index still needs checking. The migration's equals and hashCode treat all instances as the same, so two configurations for one file compare equal. The place that builds the configuration has to pass this version and migration, and it still needs a look. A test should pin down that Conversation and Message have no indexed fields besides their primary keys, and that opening a file with an older schema version runs the migration without error.